The class in com.nd.resources that holds layout resource IDs (layoutLoading, layoutDialog, layoutList, layoutItem) is called ResourceIds2. The name says nothing about what it holds and is easily confused with ResourceIds, which holds view IDs. It should carry a name that says it holds layouts, and every caller should use it.

Today RecommendSoftDemo.onCreate calls setContentView(ResourceIds2.layoutDialog). NdSoftDetailView, DownloadTask's notification RemoteViews and SoftListAdapter's inflater read their layouts from ResourceIds2 in the same way. Beside it sit ResourceIds for view IDs and ResourceDrawables for drawables, so naming the layout holder ResourceLayouts fits that pattern. I rename the class itself rather than fold its fields into ResourceIds. Merging would mix view IDs and layout IDs in one class, which is the confusion I want to remove.

This is a pure rename. The class keeps the same package and fields, and no field names or values change. Every import and reference to ResourceIds2 has to switch at once, or the build breaks, so I still need to search the whole project for leftover uses. No behaviour test is needed beyond confirming that the project compiles and that the dialog, list, item and loading layouts still inflate.